Upgrading an existing database from version 3 should produce a bookmarks table that matches the version 4 schema, so that the later upgrade steps apply cleanly. Also, queries that join the books table currently build invalid or wrong column references and should map each books column to itself.

Right now upgradeThreeToFour runs the shared CREATE_BOOKMARKS_TABLE constant. That constant probably tracks the current bookmarks schema, not the version 4 one. A user coming from version 3 would then get a table that already has columns or constraints which later upgrade steps try to add again, and the upgrade chain could fail or diverge from a fresh install. I'll freeze the version 4 definition inline in this step: _id, bookmark_type, book_id, start_location, end_location, color, content, date_last_modified and page_number. That keeps the step stable however the constant changes later. I still need to check that the upgrade steps after this one add exactly what the constant has beyond these columns.

In the joined projection map, each entry's value is prefixed with "books.". The value is probably a full expression or alias rather than a bare column name, so the prefix gives a bad reference. Mapping "books." + key to itself fixes this. A test should upgrade a version 3 database to the latest version, compare its schema with a fresh install, and run a joined books query.